The trip entity mapping no longer fits the current shared date-formatting helpers and the trip DTO. The DTO's deletion flag and the way date-times are formatted have changed elsewhere. Mapping between stored trips and DTOs needs to work again without changing the stored or emitted values.

Right now the mapping to the domain object turns the stored lastModifiedTimestamp, which is in seconds, into a UTC date-time with toUtcDateTime and ChronoUnit.SECONDS. It then calls .format(DatePattern.PATTERN_REST_WITH_SECONDS) directly on that result. The reverse mapping reads dto.isDeleted. Both probably no longer fit: the formatting inside DateFormats seems to have moved to a formatDateTime helper that takes the date-time and the pattern, and the DTO property is now called deleted. I keep the seconds-based conversion and the pattern exactly as they are, and only route the formatting through the helper, so the emitted string does not change.

I still need to check the other callers of the old .format usage and of isDeleted, and make sure that the DTO's deleted has the same Boolean type as the entity field. A round-trip test should check two things: that a seconds timestamp formats to the same string as before, and that the deleted flag survives mapping in both directions.